The module image cache helpers in the Sprite class use misleading parameter names. The argument to initCacheArrays is called "frame" but is really the number of cache slots. The slot argument of allocateCacheSlot and releaseCacheSlot is called "tbl". storeCacheEntry takes "frameId" and "obj", but what it caches is per-module images, and its comment about key layout says "frame id". Anyone reading or changing the eviction logic is pushed toward a wrong mental model. The names and the comment should say what the values actually are. Behaviour must not change.

The cache is a set of ring buffers, one per slot. initCacheArrays sizes four parallel arrays: cacheKeys, cacheOwners, cacheHeads and cacheSizes. allocateCacheSlot gives one slot a key array and an owner array of the requested size and fills every key with -1 to mark it empty. releaseCacheSlot nulls those arrays and zeroes the slot's head and size. storeCacheEntry runs only when nothing is cached yet for the current palette at that index. It then evicts whatever key sits at the slot's head, writes a new key packing the palette above bit 10 with the index in the low 10 bits, and advances the head modulo the slot size.

The problem is naming, not logic. initCacheArrays's parameter "frame" is used only as the length of the per-slot arrays, so it is a slot count. "tbl" in the allocate and release functions indexes those same arrays, which makes it a slot index. In storeCacheEntry, the value called frameId indexes cachedImages and cachedShortFrames, and the eviction path clears exactly those arrays by the low 10 bits of the key. The cache holds module images, so "module" is more accurate. Despite the field name cachedShortFrames, I won't rename that field. It is probably referenced elsewhere, and this change should stay local. "obj" becomes "entry", and the key-layout comment should say "module index" to match.

I could leave the names alone and add comments. But the parameter names are what a reader sees at each use, and comments would leave "frame" standing beside a value that is not a frame. Renaming parameters is invisible to callers in Java, so no call sites need to change.

While in storeCacheEntry I'll also drop the doubled cast (short[])(short[])entry down to one. It is redundant and has the same effect. Everything else stays as it is: the 0x3ff mask, the shift by 10, the -1 sentinel check, the head advance and the early returns when GameConfig.moduleImageCache is off or the entry already exists. The packing still limits module indices to 10 bits, as before. I'm not changing that here.

A behavioural test is hard to justify for a rename, but a light check on the cache is useful. Store more entries than a slot's size and confirm that the oldest owner's cachedImages entry for that palette and module is nulled. Confirm that releaseCacheSlot resets the head and size to 0. Confirm that a second store for the same palette and module returns early without advancing the head. These pin down that the renaming changed nothing. A compile of the project is the main check, since parameter names do not affect callers.